The device registration request sent to the notifications backend arrives with no content. Its constructor accepts the id, secret, platform, OS version, app version, services, device ID and push token, but discards all of them, so registration carries none of this. It should send them.

Right now RegisterRequest has a constructor that takes eight arguments and an empty body. The class has no fields, so when the object is serialized for the register call, probably through Gson via the notifications client, there is nothing to emit and the backend gets an empty object. AckRequest has the same defect, and it needs the same fix. The splash test expects the backend to see "mId" and "eventType" on acknowledgements, and that only works if those values are stored.

The simplest fix is plain private fields assigned in the constructor. Gson reads private fields reflectively, so I don't need getters. The field names become the JSON keys, so they have to match exactly what the backend expects: osVersion, appVersion, deviceId, pushToken and the rest. I'll leave the names as they are and not add serialization annotations. A test should check that a registration arrives with the device ID and push token filled in. ProGuard field renaming in release builds still needs a look.